The spread list screen crashes while loading a page when the server's response has no "data" member or has "data" set to null. Such a response should count as an empty page, with no new rows and no crash, so the list stays usable.

The response callback parses response.body() into a JSON object, takes get("data"), calls toString() on it, and passes the text to Gson as a list of SpreadDetail. If the key is missing, get("data") returns null and the toString() call throws right away. If the key holds a JSON null, the text is "null", Gson returns a null list, and data.size() throws instead. I want both cases to behave like an empty page.

The smallest fix is to use String.valueOf on the element, so a missing key also becomes the text "null". Then I guard the existing size check with a null check on data. Both failure cases now take the same path as an empty array. pageIndex is not advanced, and the adapter is not notified. I'd rather not add a separate branch for each case, because the Gson-null path already covers both. Tests should feed responses with a missing "data" key, with "data" set to null, with an empty array, and with a non-empty array. The first three should leave pageIndex and spreadData unchanged. The last should advance pageIndex and append the formatted items.